Proxy URLs from getProxyUrl appear to come out with the app id and the origin URL mixed up. The method's parameter order should agree with ProxyRequest.build so each value lands in the right field. Misspelled local and parameter names nearby should also be corrected.

getProxyUrl takes (url, appId, headers, infoPrams) and forwards them as ProxyRequest.build(url, appId, headers, infoPrams). Both leading arguments are Strings, so the compiler cannot catch a swap. I need to confirm build's declared order. If it expects appId first, as I believe, every request currently gets the URL as its app id and the app id as its URL. The simplest fix is to make getProxyUrl take appId first and pass it straight through. One consistent order is harder to get wrong than quietly swapping inside the method. The misspellings oldSesson and infoPrams can be fixed at the same time. That only renames locals and parameters, so behaviour does not change.

Reordering a public method's String parameters still compiles for every caller, so each call site of getProxyUrl needs a look. Any caller that passes url first must be updated, or it will now be wrong. A test should build a proxy URL with a distinct appId and url and check that the resulting ProxyRequest holds each value in its own field.